The combat code in the game screen is hard to follow because two knockback helpers have names that say the opposite of what they do. One on the hero reads as the hero lunging at an enemy, and one on NPCs reads as the NPC striking, yet both move characters apart. Maintainers want the names to describe the displacement, with gameplay left exactly as it is.

In the game screen update, for the quest NPC and for each on-screen NPC in `npcs`, the code calls `hero.lungeForward(npc)` right after `update()`. Later, when `npc.attackBox.intersects(hero.centerBox)`, it calls `npc.strike()`. In `Player`, `strike()` switches on `direction` and, for direction 0, adds 4 to `playerY`. That moves the NPC away, so it is a step back, not an attack. On `Hero`, the fields the helper probably uses are commented as the position before being pushed away, but they are named `lungeX`/`lungeY`. So `lungeForward` is really the hero being pushed back by the NPC. Anyone reading the loop would think these lines deal damage, when `attackEnemy` and `attackMonster` do that.

I'll rename the methods to `pushBack` and `stepBack` and update both call sites in each of the two branches here. In `Hero`, I'll also rename the fields to `pushedFromX`/`pushedFromY`. While I'm there I'll fix the other misleading names: the blast effect and timer become shield, since they set god mode, and `heroWidth`/`heroHeight` become view sizes, since they hold the screen size. Any other callers of the old method names still need a look so the build stays clean. No behaviour may change. A check should confirm the hero is still displaced on contact and that NPCs still recoil 4 pixels when their attack box overlaps the hero.